In the agent chat bubble, the call that sets emoji-only message text size passes a bare 0 as its unit argument. Readers have to rely on a comment to know this means pixels. The unit should be stated explicitly by name, with no change to the rendered size.

In the agent bubble holder, the text size depends on how many emoji a message contains. One emoji picks xxxxlarge_text_size, two pick xxxlarge_text_size, and any other count falls back to regular_text_size. The chosen value comes from getDimension, which returns pixels, and it is passed to messageText.setTextSize with unit 0 after an int cast. Unit 0 happens to be pixels, but a magic number invites someone to "fix" it to a scaled unit and double-scale the text. I'll use TypedValue.COMPLEX_UNIT_PX, which is the named constant for that unit, and import android.util.TypedValue.

Behaviour is identical, so the int truncation stays as it is. The comment about unit 0 then reads oddly and could be reworded to refer to the pixel unit. A test could check that a one-emoji message yields a text size equal to the truncated xxxxlarge dimension in pixels.